The game keeps a tally of online wins, draws and losses, but players have no way to see it from the main menu. It is only visible at odd moments, if at all. The main menu should gain a "Scores" entry, placed after "Online game" and before "Send link by SMS". It should show the stored counters and a rating, and return to the menu on any key or tap. The counters must come from the saved profile so they survive a restart, and existing menu behaviour must stay unchanged apart from the new row.

Right now the main menu lists "New game", an optional "Continue" when a save exists, "Online game" and "Send link by SMS". GameBase already has a paintScoreboard that draws "wins / draws / losses" as a bare line at the vertical middle of the area. Nothing in the menu leads a player there, and there is no label and no rating. The counters live as statics on GameBase and go through the profile save and load. What is missing is an entry point and a proper screen.

I don't want a separate screen class. I'd rather treat the scoreboard as one more state of the game object. A showScoreboard on GameBase resets the game, marks it finished and switches to STATE_SCOREBOARD. It then builds the prompt text from a scores label, the three counters, and a rating label followed by PuzzleGame.computeScore(). In update, STATE_SCOREBOARD falls into the same branch as STATE_GAME_OVER, so a key or tap leaves to the menu exactly as a finished game does. It also has to be excluded from the soft-right popup menu check, or the right soft key would open an in-game menu over the scores. paintScoreboard then just draws that prompt text. The Application gets a new menu event wired to showScoreboard followed by switchTo(0). Constants needs indices for the menu label, the heading and the rating word.

In the test class, the new row shifts every tap coordinate. The calls that pass the row count go from 3 to 4 without a save and from 4 to 5 with one. Those are newGame, the direct tap in the highlight test, and both "Continue" taps. The expected label strings gain "Scores" between "Online game" and "Send link by SMS". Since the no-save menu string is now checked in three places, I'll pull it into a MENU constant.

The new test has to prove the counters come from storage and not from whatever happens to be in the statics. So it sets wins 3, draws 2, losses 1 and bestScore 1010, saves the profile, zeroes everything and loads the profile again, as a fresh start would. It then taps index 2 of the four-row menu and expects a PuzzleGame in STATE_SCOREBOARD. After a paint, it reads the prompt field by reflection and checks the exact text "Wins / draws / losses:\n3 / 2 / 1\nRating: 520". The line breaks probably come from WrappedText turning the caret separators into newlines. The rating of 520 depends on computeScore, so I need to confirm that value against that function rather than assume it. Finally, pressing key -5 and running one frame must clear GameState.current and bring back the unchanged MENU.

One edge case needs care: showing the scores must not disturb a saved offline game. The game is reset, but the exit path only deletes the save record when the game is offline. I still need to check that a scoreboard visit leaves "Continue" intact. It probably should, and that may be worth a later assertion.